In Element, the field holding the element's workspace project is still named `workingCopy`, as is the setter's parameter, while the accessors are `getWorkspaceProject`/`setWorkspaceProject`. Please make the naming consistent so the code reads clearly and matches the WorkspaceProject type it holds.

Element keeps a private `WorkspaceProject workingCopy` that is null when the element is not packaged in the workspace. `getWorkspaceProject` returns it, and `setWorkspaceProject(WorkspaceProject workingCopy)` assigns it. The public API already talks about workspace projects, so the old "working copy" name inside the class is a leftover that misleads readers. I'll rename the field and the setter parameter to `workspaceProject`. The accessor signatures stay the same, so callers shouldn't need changes.

The field is private. I still need to search for any reflective or serialization use of the name `workingCopy`, and check whether subclasses referred to it somehow. The setter's Javadoc still says "workspace working copy" and could be reworded too. Other files changing alongside this are probably making the same kind of rename. This is behaviour-neutral, so existing tests that set and get the workspace project (including null) should keep passing unchanged.